The Utility helpers and a few nearby classes are harder to read than they should be. Some methods assign a value to a temporary just to return it on the next line. The EXIF rotation code switches on bare numbers 3, 6 and 8, and a comment has to explain what they mean. Parameters and locals have names like a, mWebView, arr and param, which say nothing about what they hold. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same formatted strings, same rotation angles, same WebView teardown order.

Right now formatDiscount builds a string into discountString and returns it, and formatReaderCount computes a double temp only to pass it into String.format. The EXIF block reads the "Orientation" attribute with a default of 1 and switches on literal cases 3, 6 and 8. It sets rotate to 180, 90 and 270, and anything else leaves it alone. showData takes a parameter called a, and destroyWebView takes mWebView, an m-prefix normally used for fields, not arguments. The input-method cleanup loops over an array named arr and calls each entry param, even though these are field names passed to getDeclaredField. None of this is a bug. It is noise that makes the code harder to check.

I am keeping the change purely mechanical. Temporaries that are used once get inlined into the return or the format call. In the orientation switch I am using ExifInterface's own constants instead of the literals: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_180, _90 and _270 for the cases. Then the case labels explain themselves, and the comment only needs to cover the fall-through: any other orientation, or a read failure, leaves the image unrotated. I considered pulling the switch out into a helper that maps orientation to degrees. That would change the method's shape more than this cleanup needs, so I am leaving it inline. The renames are a to count for showData, mWebView to webView, arr to fieldNames and param to fieldName. The reflection order over "mCurRootView", "mServedView" and "mNextServedView" stays the same, and so does removeAllViews before destroy.

One thing I have to be sure of is that the constants match the old literals exactly. Per the Android ExifInterface docs, ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. Which ExifInterface class is imported still needs a look: the framework class and the support-library one both define these constants, but the import should be confirmed. Inlining `1.0 * readerCount / 10000.0` keeps it a double, so "%.2f" still formats correctly. The same temp-then-return pattern shows up in SearchHistoryDB.selectAll and in the onCreateViewHolder methods of CategoryAdapter and AlbumAdapter, so I will inline those too for consistency.

Tests should pin down that the output is unchanged. formatDiscount(8.5f) should still give "8.5折". formatReaderCount should give the "万人读过" form only strictly above 10000, and the "人读过" form at and below it. showData(12345) should give "1.23万". For orientation, values 3, 6 and 8 should map to 180, 90 and 270, and any other value, or a missing file, should give 0 rotation.